The push engine crashes or silently misbehaves on current Android releases. When encryption is on, reading or storing the "key" preferences fails on newer devices. Offline, unregister and wakeup notifications meant for a specific third-party app often never reach it. Several paths also crash: a successful DNS registration when no retry timer was started, a registration reply without a token, a cancel token with no trailing comma, and repeated delivery of messages to apps. I want these paths to keep working across Android versions so that apps receive their notifications and the service stays up.

The engine works with shared preferences named "key" in four places: one writes the DES key from the server reply, and three read it back to encrypt outgoing data or decrypt incoming data. Those calls pass MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. Newer Android versions reject these modes and throw when they are used, so anything with AOGConfig.encrypt equal to 1 fails. The key is only ever read inside this engine, so every call can use MODE_PRIVATE. The stored name and the "KEY" entry stay the same, so the reads and the write still match.

The broadcasts to third-party apps, meaning the offline notice, the unregister notice and the wakeup intent carrying the "noti" parcelable, are built with only an action. On recent Android, implicit broadcasts like this are not delivered to receivers declared in an app's manifest, which is probably why target apps miss them. The code already has the target package name in each place: notiName for the offline and unregister cases and wakeupName for the wakeup. Calling setPackage with those names makes each intent explicit without changing its action or extras. I prefer this over switching to component-level targeting because we only know the package, not the receiver class.

In both registration-response handlers, a 200 reply calls regDNSTimer.cancel() directly. That timer is probably only created on a retry path, so the first successful reply can hit a null timer and crash. I'll guard the cancel with a null check and leave the rest of the gateway and proxy assignments as they are.

The cancel handling has two problems. The condition checks strtoken.contains("-") before the later null check that breaks out, so a missing token throws when the response code is 200 or 527. I'll make that part of the condition null-safe. The existing break still handles the null case if the response code sends us into the block. Then cancelappid is cut from after the "-" up to indexOf(","). When no comma is present, indexOf returns -1 and substring throws. I'll fall back to the end of the string in that case. A token with a "-" but no comma then gives the rest of the string as the app id, which matches what a single-entry token should mean.

In the two places that forward data to apps, addMsg is sent and then, as far as I can tell, reused on the next pass. Android won't let a Message that is already queued be sent again, so the second delivery fails or throws. Getting a fresh one with Message.obtain() right after the send, still inside that block, gives each delivery its own instance. I still need to check how addMsg is declared and first set up, to be sure nothing reads it between the send and the reassignment.

Tests should cover these cases. With encryption on, writing and then reading the key works on a recent API level. Each of the three broadcasts carries the expected package. A 200 response with no timer started does not crash. A null token, or a token with "-" but no comma, gives the right cancel id or a clean exit. Forwarding two messages in a row delivers both.